In the expandable count list, month labels in the group circles look far too large. The 12 and 8 sizes are converted to pixels and then treated as sp, so they scale twice. Also, whenever the list asks if a child is selectable, it changes the selected child and redraws every row. This causes wrong highlights and needless redraws. Labels should render at the intended size, and the selection should change only when the user picks a child.

In the group view, `holder.month.setTextSize` gets `Utility.dp2px(context, 12)` for the current-month circle and `Utility.dp2px(context, 8)` for the others. The one-argument `setTextSize` reads its value as sp. So a size already in pixels is scaled by density a second time, and the text comes out much larger on dense screens. The smallest fix is to keep the existing dp2px values and pass `TypedValue.COMPLEX_UNIT_PX`. That honours the pixel value and needs no new dimension resources. Using sp directly would also let the label follow the user's font-scale setting, which could overflow the fixed 80 dp and 50 dp circles. Pixels of a dp value keep it in step with those layout params.

`isChildSelectable` now sets `checkPosition` and calls `notifyDataSetChanged()`. The list can call it during layout or touch handling for any child, so the recorded selection becomes whatever was queried last, and each call forces a full redraw. I'll make it just return true. This stops the query from writing `checkPosition` and from calling `notifyDataSetChanged()`. I still need to check that the click path sets `checkPosition` and refreshes the list itself, or selection highlighting will stop updating. Note also that string-concatenating the group and child positions can collide, for example 1 and 11 versus 11 and 1. A test should check that querying selectability leaves `checkPosition` unchanged and sends no dataset-changed callback. It should also check that the month label's pixel text size equals the dp2px values.